In InvoiceOriginalFormPlugin, the switch branches that open and handle the admin-division and extra-info pickers use numbered local names: showParameter2, showParameter4, list2, list4, list5, admindivision2, admindivision4 and entryGrid4. The numbers mean nothing and suggest links between branches that do not exist, which makes the code harder to read and review. These locals should be renamed to plain descriptive names within each braced case block. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered names in other plugins.

In the click handler near line 231, the "travelerstartplace"/"travelerendplace" branch and the "saleprincename" branch each build a ListShowParameter for "bdm_admindivision" with ShowFormHelper.createShowListForm. Each sets a CloseCallBack keyed by key and shows the form. One branch names its variable showParameter2 and the other showParameter4. In the close-callback handler near line 1498, the matching branches cast returnData to ListSelectedRowCollection, return early if it is empty, and load the first selection's admin division from cache. The traveler branch writes the name into the selected row of the "travelers" grid. The "saleprincename" branch splits the name with AllEleLqAddressSplitUtil into province, city and detail and writes those into the "estatesales" grid. The "extrainfoname" branch loads bdm_extra_info records for all selected keys.

The numbering probably comes from a time when these variables shared one scope and needed different names. Every case here is now wrapped in its own braces, so each block is its own scope. A local named list or showParameter in one case does not clash with the same name in a sibling case. The suffixes therefore guard against nothing, and they make a reader look for a showParameter3 or list3 that is not there.

I will give every such local the base name its type suggests: showParameter, list, admindivision and entryGrid. That keeps the names the same across the parallel branches, so the branches can be compared line by line. Another option is role-specific names such as travelerList or saleAddressList. That would read well, but the branches do the same kind of work, and one base name makes that clearer. Role-specific names also risk drifting from what the code actually does. Pulling the shared "open admindivision picker" code into a helper method would be a bigger change than a rename, so I am leaving it out.

The edge case that matters is shadowing. A local declared in a braced case block can still clash with a local of the same name declared earlier in the enclosing method, outside the switch. I need to check that nothing called list, showParameter, admindivision or entryGrid is already declared in either method before the switch. The compiler would reject a duplicate, but a field with the same name would be shadowed silently. None of the new names is used as a field in the lines I am working from, but I still need to check. The "travelerstartplace" case already declares entryGrid inside its own block, so reusing entryGrid in the "saleprincename" block is fine for the same scoping reason.

Nothing outside this file depends on these names, because they are method locals. The string keys passed to setValue ("saleprincename", "salecityname", "saledetailaddress") and the entity keys ("bdm_admindivision", "travelers", "estatesales", "bdm_extra_info", "extra") stay exactly the same. Runtime behaviour should not change at all. The parallel renames in the other plugins are independent edits and share no names with this file.

A test should only confirm behaviour is unchanged. Choosing an admin division for a traveler start or end place should still fill that field on the selected traveler row. Choosing one for "saleprincename" should still fill province, city and detail on the selected estate-sales row. An empty selection should still return without changing anything. Choosing extra-info records should still load the selected ids. A clean compile is the main check that no scoping clash was introduced.